The live TV tests start a live page in each test but never shut it down, so whatever that page leaves running can carry over into later tests. The reminder checks also sit alongside the basic live TV tests. Each test should leave nothing behind, and reminder coverage should live with the other job-specific test classes so the live TV class covers only live playback.

Today each test in LiveTvTest does `LivePage page = LivePage.start()` into a local variable and never tears the page down, whether the test passes or fails. Sibling classes for the guide, reminders and Esportes are being set up with the same `StubServers` class rule. Each of them keeps the page in a field and closes it in an `@After` method, and this class should follow that shape. The reminder scenario is moving to its own class. That leaves `answer`, `dialog` and the `TextView` import unused here, so they go.

I could close the page in a try/finally inside every test, but that repeats in each method and is easy to forget. A `page` field closed from `@After` runs even when an assertion fails. Every remaining test must therefore assign the field instead of declaring a local, or the `@After` method will call close on null. That also matters if `LivePage.start()` itself throws before assigning, which is worth keeping in mind. The tests should still pass unchanged, and later classes should start from a clean state.